In the website column picker, the progress dialog closes on any reply, even when the reply is for a different column than the one just clicked. Every block reply also adds its entry to the selection, even if the user has unchecked that column meanwhile. When a request for a clicked column fails, the column stays checked with no data behind it. The selection should only hold columns that are still checked. The dialog should stay up until the clicked column's own reply arrives. A failed request should uncheck that column, so the checkmarks match what gets returned.

Right now `launchData` calls `stopProgressDialog()` on every callback, whatever it is. For `GET_WEBSITE_COLUMN_BLOCKS` it then casts `o` to `StoryRatifyChannelColumnBlocksEntity`, adds it to `selectColumns` and pushes the list through `mReturnSelectValue.selectList`. Requests for pre-checked columns and for the clicked column come back through the same path. So a stale reply can close the dialog early, and it can also add a column the user has since unchecked. `launchDataError` just closes the dialog and shows a message, leaving the clicked item's `isCheck` set and its checkbox icon showing checked.

For block replies I want the dialog to close only when the entity's uuid matches `icoTreeItem`, the clicked item. Other kinds of reply still close it unconditionally as before. To decide whether to keep the entity, I check the current check state of its tree node rather than trusting that a request was once made. That needs a lookup from uuid to node. I'll write a small recursive search from `root` that matches on `IconTreeItem.getUuid()`. It skips values that aren't `IconTreeItem`, because the root probably holds none. A flat map could also work, but the tree is already the source of truth for `isCheck`, and a search avoids keeping two structures in step. A reply whose node isn't found is dropped.

On error, I reset the clicked item only if `mDialog != null`, as a rough sign that a click request is pending, and `icoTreeItem` is set. The reset sets `isCheck = false`, finds its node, and if a view holder exists, updates the `R.id.checkbox` `PrintView` to `ic_check_circle_outline_blank` with `check_unselect_color`. I still need to confirm that those resources match what the click handler uses for the unchecked state. The null checks on the node and view holder cover nodes that were never rendered. This also assumes an error always belongs to the clicked request, which is probably not true for pre-checked loads. Whether `mDialog` is nulled in `stopProgressDialog` needs a look too.

Tests should cover three cases. First, a reply for a column that is now unchecked adds nothing. Second, a reply for a different uuid leaves the dialog open while the clicked column's reply closes it. Third, an error after a click leaves that item unchecked with the blank icon.